The test Javadoc comments open with short codes such as "L1:", "L3:", "L4:" and "J6:" that point to some outside numbering. Readers of the tests cannot tell what these codes mean, and they go stale once tests move. Each comment should just say in plain words what its test checks, with no such prefix.

In this library test class, the Javadoc on picksOrCaptures, viewUtil and resImageAdapter begins with "L1:", "L3:" and "L4:". The other test classes do the same with "J" codes, some listing several at once, like "J3, J4, J15:". The descriptions after the prefix already say what each test covers, so the codes add nothing for someone reading the source. They also seem to tie the tests to a list that does not live in the code, and they drift as tests are split or merged. I could keep the codes and explain them somewhere. I would rather drop them and keep each description as it is, starting it with a capital letter.

The edit has to cover every test class that uses the prefixes, both the "L" and the "J" ones, so nothing is left half done. Probably more files than these carry such codes, and I should search the whole project for the pattern. Only comments change, so the tests behave exactly as before, and the suite passing unchanged is the check.